The control panel's three hint buttons are named as if they were start, alternate start and retry buttons, and the flag that gates them reads as a "can start" flag. None of them starts or retries anything: each one shows the maze solution once per level. The listener classes and their comments repeat the wrong names, and one comment cites a method that does not exist. Anyone reading the code or writing tests has to translate the names first. I want every name and comment to say plainly that these are the first, second and third hints, with hint behaviour and layout unchanged.

Today ControlPanel builds three PressButtons called startButton, startButtonAlt and retryButton. All three use the hintButton and hintButtonPressed drawables and the same 86 by 65 size, and they sit side by side at x 520, 605 and 690 on row 163. Each is wired to its own listener: onStartClick, startButtonListener and retryButtonListener, which are instances of StartClickListener, StartButtonListener and RetryButtonListener. Each listener returns early if mazeView.busy is set or canStart is false. Otherwise it may vibrate, may play the hint sound, clears canStart, calls readyHandler.scheduleReady() and then calls useFirstHint, useSecondHint or useThirdHint. Those methods hide the matching button and toggle the solution. ReadyHandler later sets canStart back to true, clears showingSolution and invalidates. showHelpers resets everything for a new level.

So the behaviour is already a set of three one-shot hints. Only the vocabulary is wrong. The method names useFirstHint, useSecondHint and useThirdHint already describe the feature, while the fields, listeners and flag point elsewhere. The comments carry the confusion too. RetryButtonListener says it "hides the retry button with hideButtonP", and hideButtonP is not the method it calls. The cause is simply naming that never caught up with what the code does.

I'll rename the buttons to firstHintButton, secondHintButton and thirdHintButton, the listener fields to firstHintListener, secondHintListener and thirdHintListener, the classes to FirstHintClickListener, SecondHintClickListener and ThirdHintClickListener, and canStart to canUseHint. The existing use*Hint methods already follow this scheme. The three listener classes are almost identical, so folding them into one class that takes a hint index is tempting. That would change structure as well as names, and I'd rather keep this step a pure rename that can be checked by reading. Consolidation can come later. For the same reason the drawables, layout params, the instance initializer order and the initial true value of the flag all stay exactly as they are.

Because the listener classes are renamed, their source files move with them. Their constructors and doc comments need updating, including replacing the bogus hideButtonP reference with useThirdHint. The comment in the second listener about the 5-second ready delay stays, with only the flag name changed. ReadyHandler assigns the flag, so it must change too. Game1Test reaches directly into panel.startButton, startButtonAlt and retryButton, so it needs the new names. Anything else in the package that touches these fields or canStart, such as the activity or level-change code, still needs a search before I'm done, since a missed reference would just fail to compile.

The behaviour to preserve has a few subtle cases. A tap on another hint while the flag is false must do nothing, and its button must stay visible. After the ready delay the solution hides and the flag returns to true. A hint begun before a pause and resume must still end once the delay passes. Moving to the next level through showHelpers must make all three buttons visible again. None of this should shift with a rename, but a partial rename could break it.

The tests should pin exactly that and nothing more. In threeOneShotHintsOfFiveSeconds, the first hint shows the solution and hides its button, with the solution path running from cell 0 to cell 63. An immediate tap on the second hint leaves its button visible. After the delay the solution is gone. The third hint hides itself. The next level restores visibility. The pause test should keep confirming that the hint ends after the delay and that the second hint then works. Keeping the assertions identical apart from the names is the proof that only vocabulary changed.